Several list adapters explicitly cast the result of the data binding inflate call to the concrete binding type when creating item bindings. That cast adds nothing and is noise the toolchain may warn about. Item binding creation should read cleanly and behave as it does today.

In ToppingsAdapter, the header binding is created by calling DataBindingUtil.inflate with the parent's LayoutInflater, R.layout.item_toppings_header, the parent, attachToParent false, and the adapter's dataBindingComponent. The result is then cast to ItemToppingsHeaderBinding. DataBindingUtil.inflate is probably generic over the binding type and infers it from the variable being assigned, so the cast is redundant. I drop it and keep the declared type, so inference picks the same binding. Changing the variable's type would widen the return, so I leave the type as it is.

The same cast appears in CountryListAdapter, PaymentMethodsAdapter, ToppingsCategoriesAdapter and ToppingsDetailAdapter, and I clean those up the same way for consistency. The Intrinsics.checkNotNull call after each inflate stays, because null handling does not change. A test only needs to confirm that each adapter still creates the expected binding type for its layout and that the code compiles without the cast.